The SDK's ad model is moving from the bean package to a config type, AdConfig, and the click path has to follow. When the union ad handler receives a click message, it should still hand the app an AdInfo that carries the clicked ad's data. Payloads that are not ads should still give an empty AdInfo.

Today, on a click message, UnionAdHandler casts msg.obj to AdBean when it is one, and otherwise uses null. It then calls owner.adListener.onAdClicked with a new AdInfo built from that value. AdInfo's constructor now takes AdConfig. UnionAdBaseListener.onClick and the native and banner views post AdConfig objects instead of AdBean. If the handler keeps checking for AdBean, it stops compiling against the new AdInfo. Even if it compiled, the instanceof check would never match, so every click would reach the app with a null bean, and getClickValue would return null.

I'll swap the import and the instanceof cast to AdConfig and leave the null fallback for other payloads as it is. That fallback matches the equivalent case 120 branch in UnionNativeBase. Anything else in this package that still imports AdBean probably needs a look too. A test should post a click message carrying an AdConfig and check that AdInfo.getClickValue returns its click value. It should also check that a non-AdConfig or null payload still calls onAdClicked, with getClickValue returning null.